The recording detail screen's transcription flow still uses the old processing-status and language types, and pulls transcript and recording state types from wherever they happened to live. Those models have been consolidated into one shared recording package with clearer names, so this flow no longer lines up with the rest of the code and will not build against it. The flow should use the consolidated types everywhere. How the transcript panel is chosen, how the current language is matched, and when the language may be changed must all stay exactly as they are today.

Today TranscriptionFlow builds the detail state from five upstream values. It asks RecordingStatuses.statusOf for the recording's status, typed as ProcessingStatus. It finds the recording's language by scanning the language list and casting each candidate to Language. Then it picks the transcript state in a fixed order: speaker segments, then plain transcript text, then failed, then transcribing, then no speech or no transcript, and finally an error or unavailable state. The canChangeLanguage flag is true only when a label exists, the language list is non-null and the status is not Transcribing.

The status enum and the language option type are now TranscriptionState and LanguageOption. RecordingState, TranscriptSegment, TranscriptSegments and TranscriptState live in the unnamed.recording package. So this file needs those imports, and every typed use has to switch over: the local status variable, the enum constants Failed, Transcribing and NoSpeech, the match variable and the casts in the language loop. I am keeping this a mechanical rename rather than using the moment to restructure the branch order. Behaviour should not move, and the untyped loop over languages with casts stays as it is so the change stays small.

One edge matters in the loop. The cast runs on each candidate up to the first match, so the list must actually hold LanguageOption instances, or the cast fails at runtime instead of at compile time. The upstream producer of that list probably changes along with this, but I still need to check it. RecordingStatuses.statusOf also has to return TranscriptionState now, and I need to confirm that. Other files that referred to the old status and language types probably need the same update.

A test should pin down the transcript-state priority for each status value, especially that Failed wins over Transcribing and that NoSpeech gives the empty state. It should also cover language matching by code, with languageCode null showing DetectingLanguage only while detection is running. Finally it should check that canChangeLanguage is false while transcribing.